When quoting by list, turning the screen while a step's cause screen is open loses the walk. The fragment comes back at step one or in list mode, and the result for the open step goes nowhere. The walk should go on at the step it had reached, so the user can continue to the next service.

Today QuoteByListFragment holds the step-by-step state in plain fields: `_currentStepIndex` and `_stepItems`, the snapshot taken when quoting starts. A configuration change recreates the fragment, and both fields reset. The walk through the list is gone, even though the user is only on another screen picking a cause. I plan to keep both values in QuoteByListFragmentViewModel as `stepItems` and `currentStepIndex`, since it already outlives recreation. The fragment's fields become pass-through properties, so its existing logic stays as it is. I prefer this over saving to a Bundle because QuoteListEntry would have to be parcelable, and the view model is already there.

Other things have to follow. On creation, if `stepItems` is not empty, the fragment has to show step mode and load the current step again. Going back from the first step must clear the snapshot. Otherwise a later recreation would drop the user back into an old walk. TabQuoteRequestActivity probably re-sends its selected tab after recreation. That would replace the restored fragment and its view model, so it should skip making a new fragment when the one in the container is already of that type. A test should start a two-service walk and recreate the activity while the cause screen is open. After delivering the result, it should check that the counter shows the second step ("(2/2)") and that the activity is not finishing.